When an agent picks a district on the houses tab (for example 滨江区 through 筛选) and then changes city on the Me tab, the houses tab comes back still filtered by the old district. That district does not belong to the new city, so the list is wrong or empty until the agent clears the filter by hand. After a city change, the houses tab should load all of the new city's houses, whatever district was picked before, along with that city's banner. The existing test for city changes should cover this case.

In HouseFragment, the city-change handling resets pageIndex to 1, clears list and calls getHouseList(). It leaves the area field alone. The next request therefore still carries the district the agent picked before. A district code from the old city makes no sense against the new city's area code, so the reload shows a filtered, probably empty, list instead of the full set of houses. The fix is to reset area to "" in that same block, next to the existing pageIndex and list resets. Those three values together define "start fresh", so they belong together. I don't want the request-building code to guess whether the district still fits the city.

On the server side, the matching rule is that logging in with a different areacode moves the agent to that city and clears the old district. Logging in with an empty areacode keeps the district. I'm covering that with a BrokerServerTest case. It checks that Area stays "330108" after an empty-areacode login, and that AreaCode becomes "330200" with Area "" after a login with "330200". After that, a ChangeArea to a new district should still work. The client and the server should agree that a city change drops the district.

For the client test, aCityChangeReloadsTheHousesAndTheBannerWhenTheTabReturns currently never picks a district. It would pass whether or not area is reset, so it has to pick one before switching city. The district-picking sequence already lives inline in the filter test. That sequence is: click btn_done, capture the started intent, open AreaActivity, wait for six districts in lv_area, click item 5 (滨江区), feed the result back to main, wait for five houses. I'll move it into a private static helper, pickBinjiang, and call it from both tests. The filter test then reuses it and keeps its own second round, the "all areas" pick through txt_area. That round has to declare pick and areas fresh, because the first declarations move into the helper.

In the city-change test, the helper call goes right after the initial 20 houses and the Hangzhou banner colour are captured. That way, the later wait for the new city's houses fails if the old district leaks into the request. The helper waits for exactly five houses, so it also confirms the filter actually took effect before the city switch. Otherwise the test could pass trivially.

One edge case: if the agent changes to the same city, clearing the district still resets the filter. That seems acceptable, because a city change already reloads from page 1. Whether other places cache the district, such as a label showing the chosen area on the houses tab, still needs a look, so the visible filter and the request don't disagree after the reset.